In the exam-creation people selection list, the test should cover one more case. The user reopens the picker from the toolbar save button and then leaves without choosing anyone. The people already selected must stay in the list, and saving must return them unchanged.

The test in CreateExamTest already builds a selection list and swipes one person (钱晓) away via the draggable adapter's onItemSwiped. It then clicks btn_people_select_man_save and checks that selectList in the result intent holds one person. What it never checks is a round trip to the picker that comes back empty. If the list handles an empty or missing result by replacing its data, the chosen people would be wiped, and nothing catches that.

I'll put the new step after the swipe and before saving, so it checks the state a real user would have at that point. The step clicks tv_toolbar_save, follows the started activity, finishes it without setting a result, and feeds that back with returnResult. The existing assertion that exactly one person comes back then also covers this path. The list code probably needs no change if it already ignores a result with no data. If it doesn't, that handler needs a look next.